After a connection is closed, either by name or through closing all connections, reconnecting under the same name does not give a working connection. The cache keeps handing back the closed object. Reconnecting should open a fresh, usable connection so that queries work again.

Right now `connectToDatabase` reuses any cached connection for the same dataSource and connectionName as is, and ignores host, user and password. But `closeConnection` and `closeConnections` only close the connection objects; the entries stay in the cache. So a later connect with the same name finds the dead connection and returns it, and statements fail. The simplest fix is to make closing also mean leaving the cache. I prefer this to having `connectToDatabase` check whether the cached connection is closed, because a dead object then never lingers in the maps.

In `closeConnection` I remove the name from `connectionsMap` after the try/catch, so the entry goes even when the close throws and only gets printed. The reference check on currentConnection stays after that removal. In `closeConnections` I clear `databaseConnectionMap` after the loop, for the same reason: a failed close is printed and the loop goes on. I also update the doc comments of `connectToDatabase` and `closeConnections`. The test should use SQLite. It connects as c1 and creates a table, then closes c1, reconnects, and checks that a select returns an empty result. It then repeats the reconnect and select after `closeConnections`.